Clicks on rows in the discussions search page no longer compile. The shared search adapter's groups now expose their rows through a different accessor than the one this click handler calls. Tapping a tag suggestion or a discussion result should keep working as before: submit the suggestion, or open the item.

The item-click handler in ForumSearchFragment switches on the group type. For type 0 it reads a suggestion string from the adapter's suggestion group and calls submitSearch on a TKSearchContainerActivity. For type 3 it reads a topic or blog item from the discussion group. Both lookups call getList() on the group. The search adapter's Group type now exposes its rows only through getChildList(), which returns the backing list, so the old call no longer resolves.

The fix is to switch both lookups to getChildList(). The realPosition indexing and the casts stay as they are. I could add a getList() alias on Group instead, but one accessor name is cleaner, and other callers of the adapter probably use getChildList() too. Those callers still need a look. getSuggestionGroup() returns the history group, so suggestions and history share one list. A test should check that tapping a suggestion submits that string and that tapping a discussion row reaches the right object.